The feedback screen and several other floating screens keep their loading spinner in a field called `loginDialog`, though it has nothing to do with logging in. The name misleads anyone reading or testing these screens. The field should be named for what it is, consistently everywhere, with no change in behaviour.

In East2dUserFeekUI the `LoadingController` field `loginDialog` is created in setup, and `loadQqInfo` shows it with type 2 and an empty message while the help info is fetched. The same misnamed field appears in GiftUI, FloatWebUI, GiftCodeUI and DialogActivity. DialogActivity also has a `releaseLoginDialog` helper. The name probably came from copying the login flow. It suggests an authentication dialog, and the comment in WebProgressClient even speaks of a "login dialog". I'll rename it to `loadingDialog` in every activity rather than only the feedback one, so the screens stay consistent. I'll also rename the DialogActivity helper and fix that comment.

The field is package-private here and read directly by helper classes: the HTTP callback, the contact updater, the submit-success and submit-failure runnables, the click listener, and the gift refresh runnable. Every one of those reads has to move together or the build breaks. So do the Robolectric setups in FeedbackTest and GiftTest, which assign the field directly. Show and hide calls and their arguments stay the same, so nothing should change at runtime. The existing tests compiling and passing against the new name is enough coverage.